Two problems need fixing together. First, Services.acquireAll with ignoreMissingDependencies set to true does not actually ignore anything. A provider of a service whose constructor needs something the scope cannot supply makes the whole lookup fail, when it should just be left out. Second, JDKLogFormatter is not stable. A formatter built from a builder changes when that builder is later altered. Formatters obtained through modify() also do not reliably keep only the fields of the formatter they came from. Both need tests.

Right now acquireAll just returns injector.select(service) and ignores the flag. When the injector cannot satisfy a constructor parameter that is not @Optional, it throws an InjectorException whose message begins "Cannot provide". So one unsatisfiable provider breaks the whole iteration. I'll keep the lazy path when the flag is false. When it is true, I'll walk the iterator myself and collect each instance. I only swallow an InjectorException whose message starts with the missing-dependency prefix, and rethrow anything else. Catching every InjectorException would hide real construction bugs. To avoid copying the text, I'll expose the prefix as a public constant on Injector and build the throw site from it. A transitive missing dependency probably surfaces with the same prefix, which is what I want. This depends on the exception coming out of next() and not out of hasNext(). Collecting into a list also makes the result eager rather than lazy.

For the formatter, build() hands its live fields set to the new JDKLogFormatter. Later calls like hideAll() on the same builder then reach already-built formatters. build() should copy into a new LinkedHashSet. Also, modify() calls show(fields) on a fresh Builder, which probably starts with all fields shown. So the hidden fields of the source formatter come back. It needs hideAll() first.

The tests should cover both problems. I'll add a Stranger greeting at priority 3 that needs an unbound @Named string, and the existing priority ordering test should still see only welcome and hello. For the formatter, I'll build one formatter, then call hideAll() on the same builder and build a second. I'll check that the first still prints the full line and that modify() on the text-only formatter still prints just the message.